The appActive response parsing in the request builder casts a null to the Volley cache entry type, and its comment says the cast is needed to pick an overload. The cast looks unnecessary and the comment misleading. The code should read plainly while the parsed result still stays uncached.

Right now, when the appActive request parses its response, it decodes the bytes as UTF-8, logs them, and parses them into an AppActiveResponse with fastjson. It then returns Response.success with a cache entry of null that is cast to Cache.Entry. The comment says the cast only selects the overload. As far as I know, Volley's Response.success has a single two-argument form, so a plain null should resolve to it without the cast. That also leaves the Cache import with no other use in this file, so the import can go too. I'll keep a shorter comment saying that the null entry is what keeps the result out of the cache, because that is the part a reader needs.

Behaviour shouldn't change. The null cache entry is passed exactly as before, and the catch still turns any failure into a ParseError. The one risk is that Response.success actually has another two-argument overload. In that case a bare null would be ambiguous and the build would fail, so a clean compile is the main check. A test should pin down two things: a valid appActive body comes back as a success with a null cache entry, and a malformed body still produces a ParseError.